The column pager's header items and the form's checkbox list hold their (title, icon) and (view, field) pairs in a type with unclear names, reached through fields like a_4 and b_3. Code and tests are hard to read. They should use the standard AndroidX pair type with readable first and second fields.

Today ColumnsTest casts the first header item of pager.headerAdapter to g.i.m.c and reads its a_4 field to check that the title is "Posts". HeaderAdapter, TitleIconMapper, ColumnPagerFragment and AbstractFormFragment's checkBoxes all build and read that same type. a_4 carries the first element and b_3 the second. The names tell a reader nothing. One sections mapper imports a g.i.m.Pair as well, so the same idea is spelled two ways. androidx.core.util.Pair is already the standard pair type on Android and has first and second fields, so I am switching every producer and consumer to it. I am not adding a new holder class of my own.

HeaderAdapter.items and AbstractFormFragment's checkBoxes change their element type, so every cast in the tests has to follow. That covers ColumnsTest, ScreensReachedTest, and MainActivityTest's read of checkBoxes. Any remaining uses of the old type elsewhere still need a look. The test should keep pinning the same behaviour: two header items, the first titled "Posts", and the selected position at 1. A raw Pair cast is enough here because the test only compares the title with a string.